The altimeter details screen sends its elevation request through builder and request classes with unclear short names such as l2.c_2, a_2, field a and method b. The callbacks have already been moved to the networking library's named listener API. This screen should use that same named request API so it compiles and stays readable.

Right now getElevationOnCircleRadian builds the elevation URL from the boxed lat and longi. It passes that URL to an l2.c_2.a_2 builder, sets builder.a to 3, and fires the request with b(...), giving it an AltimeterDetailsCallback. That callback now implements JSONObjectRequestListener with onResponse and onError, so it no longer matches p2.b_2 with a and b. The call site has to move to the named types. From the parallel call sites in MapEventCallback and AltimeterMainActivity, I take the matching names to be ANRequest.GetRequestBuilder for the builder, mPriority for the priority field, and getAsJSONObject for the dispatch.

I'll keep the URL, the priority of 3 and the callback exactly as they are, and change only the names, so requests behave the same. I'm writing fully qualified names to match the other two sites rather than adding imports. Checking that it compiles is the main thing. The existing test calls onResponse directly with an empty elevations array and expects txt_lAText to stay empty, and it should still pass.